The game screen compares key codes and effect kinds against bare numbers (49 for the 1 key, 5 and 4 for effect kinds), leaving only nearby comments to say what they mean. I want these checks to use named values so the intent is clear from the code and cannot silently drift from the real definitions. Behaviour must not change.

Right now the key handler toggles `m_nScreenStatus` between 0 and 1 when `keyCode == 49`. The effect loop skips effects whose `kind` is 5, and for any other kind it sets `m_downtime` to 15. If the kind is 4 it also sets `m_srcDelay` to 50, then marks the effect active and breaks. The comments explain that 49 is the 1 key and that 5 and 4 are SELECT and WAIT. Nothing in the code itself ties those numbers to their meaning, so renumbering the effect kinds would quietly break this logic.

For the key I'll use the platform's `Canvas.KEY_NUM1`, which MIDP defines as 49. That keeps the comparison identical. For the effect kinds I'll refer to `Effect.SELECT` and `Effect.WAIT` rather than adding local constants in this file. Before relying on them I still need to confirm that they exist and equal 5 and 4. The comments can stay because they still describe the behaviour. A test should check two things. First, pressing 1 toggles the picker both ways. Second, activation skips SELECT effects, sets `m_downtime` to 15, and sets `m_srcDelay` to 50 only for WAIT.